The view-binding classes, starting with SplashActivity_ViewBinding, call a helper named only `Utils.a` to look up and cast each required view. That name says nothing about what it does. The bindings should call the helper by a name that says it finds a required view as a given type, so they are readable and consistent across the app.

SplashActivity_ViewBinding's constructor assigns `txtLoading` and `btnTryAgain` through `Utils.a(source, id, description, TextView.class)`. That is a required lookup by id, cast to the given class, with a field description for the error message. The single-letter name hides all of this. The same opaque name appears in the Search, Category, Joke and JokeAdapter bindings. In some of those it is spelled `butterknife.a.a_2.a`, and `unbind()` is likewise named `a()`. I am renaming to `findRequiredViewAsType` and `unbind` across the board rather than wrapping the old names. A wrapper would leave two names for one operation.

In this file, only the two calls change. The ids, description strings and target types stay the same. The `Utils` import and whatever this class's unbind override is called still need a look, so they line up with the other bindings. Every other file that uses the short names has to move too, or it won't compile. A test should check that binding the splash layout fills both TextViews, and that a missing view still throws with the "field 'txtLoading'" description.